The restore code in the previous-tests screen casts the result of the bundle's parcelable-list lookups to ArrayList<TestRecord> just to null-check them, and the compiler flags that cast. The saved filtered and full test-record lists should be read back as typed lists, with no cast and with the same restore behaviour.

When previousTestSavedInstanceStates is present, the fragment restores the narrow-by keyword and position. It then checks whether "FILTERED_LIST" and "ALL_TEST_RECORDS_LIST" are non-null and, if so, assigns them to filteredTestRecordList and allTestRecordList. The null check wraps getParcelableArrayList in a cast to ArrayList<TestRecord>. In a cast the generic method's T is not taken from the target type, so it falls back to Parcelable, and the compiler flags casting that list to ArrayList<TestRecord>. The cast adds nothing to a null comparison.

I'll use an explicit type witness, getParcelableArrayList with <TestRecord>, in both checks. That removes the flagged cast and leaves behaviour unchanged: a null list still leaves the field as it was. The assignments already infer TestRecord from the field type. This relies on TestRecord being Parcelable, which the typed call enforces.

ReviewTestFragment switches to getSerializable because its list was written with putSerializable. I still need to check how these two keys are written here. If they are not stored as array lists, getParcelableArrayList would return null and the restore would be skipped. A test should save the fragment with both lists filled, recreate it, and check that both lists come back, and that a bundle without the keys leaves the fields unchanged.